The view-binding classes for our activities, including the loan payment screen, depend on helper classes from a package called `unnamed` for view lookup and click handling. Different binding classes use different helper names for the same job (`ViewFinder` in some, `BindingUtils` or `ViewClickListener` in others). These bindings should rely on ButterKnife's own support classes, the ones its `Unbinder`-based bindings normally use, so that lookup, casting and click wiring behave the same everywhere. Field assignments, handler targets and unbind behaviour must stay exactly as they are.

Right now the loan payment binding imports `unnamed.ClickAction` and `unnamed.ViewFinder`, even though the class already implements `butterknife.Unbinder`. In the constructor, every field is filled through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Views that serve as both a field and a click target are found once as a plain `View` and then cast with `ViewFinder.castView`. Each click target gets an anonymous `ClickAction` whose `doClick` forwards the view to the matching activity method: `reCheckClick`, `referenceVAClick`, `bankBottomClick`, `thKhClick` twice, `returnClick`, `openClick` twice and `closeClick` six times. The view is also kept in a field such as `reCheckView`, `openViewOne` or `closeViewSix` so that unbind can detach the listener later.

The problem is the `unnamed` dependency. Its purpose is unclear, and it is not used consistently. The sibling bindings show the drift. The loan details binding uses `BindingUtils`. The login binding uses `ClickAction`/`ViewFinder`. The face verify binding pairs `ViewFinder` with `ViewClickListener`. All of them do the same work that ButterKnife ships in `butterknife.internal`: `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` as the abstract click base with a `doClick(View)` hook. The method names and argument shapes already match: view, id, a description string, and a class for the typed variants. So switching over is a substitution and not a rewrite.

I could keep the `unnamed` helpers and only make their names consistent, or add a thin local wrapper around ButterKnife. Both options still leave the project with a second implementation of something the library already provides. Because the calls line up one-to-one, the smallest change is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The resource ids, the description strings (for example "field 'btn_banVA_reCheck' and method 'reCheckClick'"), the order of lookups and the shared `target` local all stay as they are. The existing comments still hold. These cover the combined field-and-click views, the ConstraintLayout acting as its own click target, `tv_th`/`tv_kh` sharing `thKhClick`, and `returnView` existing only for cleanup.

The change in click behaviour needs care. `DebouncingOnClickListener` probably suppresses rapid repeat taps across all listeners, which means a quick second tap on, say, one of the `closeClick` views right after an `openClick` could be dropped. I think that is the right behaviour for payment actions like `reCheckClick`, but I need to check whether the old `ClickAction` already debounced. If it did not, the user-visible change should be noted. The handler signatures do not change, since `doClick` still receives the clicked view, so `thKhClick` can still tell `tv_th` and `tv_kh` apart.

The other binding classes have to move in the same step: loan details, login, face verify, and probably others. If they don't, the `unnamed` package stays in use and cannot be removed. In login, the focus listener and text watchers are plain Android interfaces and stay as they are; only the lookup and click parts change. After that I need to check whether anything else still imports from `unnamed` before deleting it, and that the build depends on the ButterKnife artifact that contains `butterknife.internal`.

A test should inflate the payment screen's layout, construct the binding, and assert that every field is non-null and has the expected type. It should perform clicks on each registered view and verify that the right activity method gets the clicked view. After `unbind`, clicks should no longer reach the activity. It also helps to check that a missing id still throws with the field or method description in the message, because that text now comes from `Utils`.